Two audio list adapters each carry their own copy of the logic that keeps the BackgroundAudioManager listener registered only while the list is attached to a window. The copies are identical and could drift apart. Keep this behaviour (register while the list is shown in a popup, unregister when it is dismissed or the adapter is detached) but define it once in a shared place.

Right now AudioListNewAdapter and AudioListAdapter each build an anonymous View.OnAttachStateChangeListener. On attach, it removes and then re-adds audioListener with BackgroundAudioManager. On detach, it removes it. Both steps are guarded by a null check, because audioListener is null until the first view holder exists. onDetachedFromRecyclerView then repeats the null-checked removal by hand. All of this is copied line for line. The listener is read through the field at each callback rather than captured once, and that matters because the adapter swaps in a new listener with each new view holder.

I'll add an abstract ListenerWhileAttached inside BackgroundAudioManager. It implements the attach-state interface, and subclasses supply only a listener() getter, so the current field value is still read at each change. Attach calls detach first, which keeps the remove-before-add that prevents duplicate registration, and then adds. The manager is looked up from v.getContext() rather than the adapter's context field. This needs a View import in the manager. In both adapters, onDetachedFromRecyclerView can call attachStateListener.onViewDetachedFromWindow(recyclerView) instead of repeating the removal. A test should check that attaching twice leaves a single registration, that detaching removes it, and that a null listener is a no-op.